The data-saving settings controller still runs its two settings subscriptions on the project's own stream and scheduler types, Observable3 and Scheduler3. Other classes, such as the player session, the scrim presenter and the switch dispatcher, are moving to the standard RxJava Flowable and Scheduler. While this controller keeps the old types, it cannot take the Flowable streams that the app-settings provider and the user store are meant to return. It also keeps the code split across two stream APIs. The controller should use the standard RxJava types throughout and keep how it subscribes, retries and times out exactly as it is now.

Right now the controller keeps a Scheduler3 field. It builds two schedulers in its constructor: AppSchedulers.DEFAULT, and an ExecutorScheduler wrapped around executorForScheduler. subscribeToStoreUpdates and subscribeToSettingsUpdates each get an Observable3, the first from AppSettingsProvider.getAppSettings() and the second from UserStore.fetchSettings(challengeID). Each maps the stream through an OptionalMapper2 and passes it to subscribeWithRetry. That method applies distinctUntilChanged, maps through ResultMapper, turns an error into AbsentValue.INSTANCE, bounds resubscription with retry(2), wraps the result in TimedObservable2 on the scheduler, and subscribes it. The returned Disposable goes into savingsFuture or dataSavingsFuture.

The problem is only a type mismatch. The streams this controller consumes are moving to io.reactivex.Flowable, and schedulers to io.reactivex.Scheduler, in other files as well. The player session now takes a Flowable and calls scheduleDirect, and the switch dispatcher uses Flowable.just and Flowable.bufferSize(). Once the providers hand back Flowable, the Observable3 locals and the subscribeWithRetry parameter no longer line up. The same is true of the Scheduler3 field next to AppSchedulers.DEFAULT and ExecutorScheduler, probably because those now produce the RxJava Scheduler.

I could cast at the boundaries, or keep a small adapter between Observable3 and Flowable. Either would leave two stream APIs in one class and hide mismatches behind casts. Since the surrounding classes are taking the types directly, I will do the same here. I'll add the io.reactivex.Flowable and io.reactivex.Scheduler imports and retype the field, the constructor locals, the subscribeWithRetry parameter, and the locals inside it and in both subscribe methods. The operator chain stays the same, since distinctUntilChanged, map, onErrorReturnItem and retry all exist on Flowable. The retry bound of 2 and the AbsentValue fallback stay exactly as they are.

One point needs care. TimedObservable2 is assigned to a Flowable local, so it has to be a Flowable subclass that accepts a Flowable and a Scheduler. That class is not in this file, so I still need to check it. The same goes for ExecutorScheduler and AppSchedulers.DEFAULT, which must extend or return the RxJava Scheduler. getAppSettings() and fetchSettings(...) also have to declare Flowable returns, or these assignments won't compile. SwitchingConsumer6 and ErrorLoggingConsumer2 probably need to implement the RxJava Consumer for subscribe to resolve. The unused flowableMapper local can stay as it is.

Behaviour that must not drift: subscribeToStoreUpdates still replaces savingsFuture without disposing the old one, and relies on callers cancelling first, as handleEvent does. Both subscribe methods remain synchronized. Flowable adds backpressure, which Observable3 may not have had. With distinctUntilChanged and a single consumer this probably makes no difference, but I want to confirm TimedObservable2 requests correctly.

A test should feed a controllable Flowable through each subscribe method and check several things. Consecutive duplicates are dropped before mapping. An upstream error yields AbsentValue and not a terminal error. The resulting Disposable is stored in the right field. With a test scheduler, the timing wrapper still fires on the injected scheduler.